Several fields in the rickshaw game canvas have names that say nothing about their purpose, or that point the wrong way: fr, yH, cnt, crnt, objIncCnt, oscSCount, ncrash and crash1. Anyone reading paint(), the key handlers or the tests has to work out from usage what each one holds. These fields should get names that describe what they actually hold. Gameplay must not change. The comments and the test suite that read or set these fields directly should use the same names, so the code, the comments and the tests agree.

The canvas keeps all its game state in package-visible fields, and several names hide their meaning. fr is the pause flag. It is cleared after a successful image load, set when images are unloaded so paint draws only the PAUSED bar, toggled by KEY_SOFTKEY2/KEY_POUND, and checked by every other key handler. yH is the vertical offset of the road-edge strips. It is added to each rl1 draw position and wraps to -(road.getHeight() * 7), the same as roadY. cnt counts road wraps. It drives fuel every third wrap and obstacle spawning when it is a multiple of 8. crnt holds the game-over reason: 1 when fuel hits the limit, 2 when the car leaves the road or crashes out. case 4 switches on it to pick the art, and the select key checks it. objIncCnt is both the active-obstacle flag and the obstacle kind, used as toolSprites index plus one. oscSCount is the per-type traffic speed, also used as crash damage. ncrash and crash1 are the edge-strip and vehicle collision results.

I want to rename these to paused, edgeY, roadWraps, gameOverReason, obstacleKind, typeSpeed, edgeCrash and vehicleCrash. For oscSCount I am choosing typeSpeed over something damage-flavoured. The existing comments already call it "typeSpeed" when they describe traffic movement. Its main job is moving traffic each frame, and it doubles as damage only on a crash. I will keep the comment beside the array that says it covers both uses. For objIncCnt, obstacleKind fits better than an "active" name. Zero meaning none falls out naturally, and the comments already describe it as a kind.

I am leaving carState, crntState, crshCnt, osX/osY and the lane arrays alone. crntState and carState are woven through far more code, and renaming them together with the others would make this harder to review. This change is only about the names that actively mislead. It is a pure rename: no condition, constant or ordering changes. The edge-strip switch still falls through cases 1 to 3, and edgeCrash is still reset to false before it and OR-ed per strip. The obstacle still moves at spd/2, and the traffic formulas use the same array values.

Comments that mention the old names have to follow. These are the note in the image-loading block about counters bounding array indexes, the obstacle-kind comment, the crash comment about adding the type's value to health, the steering game-over comment, the blast-state comment, and the resetGame javadoc that says score and the edge offset are not cleared. I will rewrap the steering comment if the longer name pushes it past the line width.

The fields are read and written directly by the test class. newGame checks the pause flag before pressing pound. The load test asserts the game starts unpaused. The edge-strip test sets the edge offset and asserts the game-over reason. The obstacle test sets the obstacle kind and position and waits for it to return to 0. The fuel and crash tests assert the reason too. All of these must be renamed in step, or they will stop compiling. I will also rename the local yHs array and its message text in the edge test, to keep it readable. Other classes might touch these fields as well; that still needs a search, since the menu and loop share the app object.

No new test is needed, because behaviour is unchanged. The existing suite is the check: the edge test at offsets 40 and 160 must still end with reason 2. The fuel can must still take 10 off fuel and leave health alone, and an obstacle of kind 3 must take 10 off health. Compiling cleanly and passing unchanged assertions shows the rename missed nothing.